Error messages from the voice list paging source, and some other LiveData updates, go through a cryptic `.i(...)` call whose meaning is unclear. The standard LiveData API should be used instead, so these updates are readable, maintainable and reliably delivered to observers from background loading.

Today `VoiceListPagingSource` publishes its user-facing message through `messageLiveData.i(...)` in two places. One is the "No Data Found" branch when a successful response has no usable data. The other is the error branch, which parses `ErrorResponseModel` from the error body and falls back to "Unknown Error". It is unclear what `i` does. I want the standard `postValue` here. Paging `load` is a suspend function that probably runs off the main thread, and `setValue` would throw there, so `postValue` is the right call rather than `setValue`. One edge case: if several values are posted before the main thread picks them up, observers see only the last one. That is acceptable for a single message per load.

The same cleanup applies elsewhere. `ResultHandler` uses `.i` on `videoListSize` and `subtitleLiveData`, and the field name `successData` on `Resource` becomes `data`. Every other reader of `Resource` still needs a look so nothing keeps the old name. Tests should check that an observer of `messageLiveData` gets "No Data Found" on an empty result, the parsed error message, and "Unknown Error" when the message is null. Each case should still return `LoadResult.Error`.